In the registration flow, the municipality reporting-group screen shows the group's activation status in the choice field where the group's name belongs. The citizen code screen's postal-code subtitle has the same problem. Users should see the reporting group's name, taken from the municipality they chose.

Right now this fragment observes `pilotGroupsViewModel.userMunicipality`. When a non-null municipality with a valid reporting group arrives, it fills `reporting_group_choice_list` with `reportingGroup.activationStatus` and enables `button_next`. A status value is meaningless in a field the user reads as "which group am I in", so the text should come from `reportingGroup.name`. The view model exposes the selection as `chosenMunicipality`, which fits what these screens display: the municipality picked during registration. The fragments therefore need to observe that name instead. The citizen code, forgot-code choose and offboarding fragments switch the same way.

I keep the existing guards. A null value still leaves every field unchanged, and an invalid group still skips the text and the enable. A test should check that a chosen municipality with a valid group puts the group name in the field and enables Next. It should also check that null or an invalid group leaves the field and button untouched.